When someone buys a customization item, the customization code searches the full shop commodity list itself to find the matching item. That lookup ought to live with the payment service, like the consumable lookup already does, so other screens can reuse it instead of repeating the loop.

Today the purchase callback in CustomizationApi gets PaymentApi, loops over getCommodities(), and compares item.id with each commodity's customizationItemId. It buys the first match and returns, and does nothing if there is no match. PaymentApi already has findCommodity for a ConsumableItem, so the natural home for a customization lookup is an overload next to it. Callers can then just ask PaymentApi for the shop item. Otherwise each caller keeps its own copy of the search.

The overload should keep the same semantics: walk the commodities in order, return the first whose customizationItemId equals the item's id, and return null when none match. The comparison calls equals on customization.id, so a commodity with a null customizationItemId simply doesn't match. The caller then checks for null and buys only when a commodity is found, which matches today's behaviour. Other places that repeat this loop probably need a look too. A test should check that the first matching commodity is returned and that null comes back when nothing matches.